The shared request parameters (the base map every server call starts from) are built through the general app configuration class, under two different method names depending on the caller. Callers across login, registration, payment history and game saves should all get these parameters from one consistent, dedicated place.

Today this fragment's get_verify_code request starts from AppConfig.buildCommonParams(getActivity()) and then adds "m", "a" and the type. Most callers use that name, but the two init click listeners, GuideStartClickListener and LoginButtonClickListener, call AppConfig.getCommonParams instead. So building the common map lives in a general config class under two names. I want one home for it: a CommonParams class with a single buildCommonParams entry point. In this fragment that means swapping the AppConfig import for app.pay.CommonParams and changing the one call. The added keys and the type logic ("4" when binding, "2" otherwise) stay untouched.

The same import and call swap goes into every other caller, and the getCommonParams callers move onto buildCommonParams as well. I still need to check that getCommonParams and buildCommonParams produced the same map. If they did not, the two login paths in the init listeners would change what they send. I also need to check whether any AppConfig import is still used after the switch. A test should confirm that the map from CommonParams.buildCommonParams has the same keys and values the old method returned.